The shopping-cart adapters round product thumbnails with a displayer class kept in the app's own shopping-cart widget package. That copy duplicates what Universal Image Loader already ships. The cart code should use the library's displayer instead, so there is one less class of our own to maintain.

This adapter builds DisplayImageOptions for Universal Image Loader. For rounded corners it imports RoundedBitmapDisplayer from the view.shoppingcart.widget package. The library ships a displayer with the same simple name in com.nostra13.universalimageloader.core.display. So I can swap the import and leave the code that constructs the displayer alone, as long as the constructor arguments used here match the library's signature. I still need to check that against each call site, along with any extra methods the local class may have had.

The sibling ShoppingListCartAdapter gets the same import swap, so no caller in the cart is left on the local class. Once nothing references the widget copy, it can probably be deleted; I need to grep for it first. A quick check that the app compiles, and that cart thumbnails still show rounded corners at the same radius, covers the behavior that matters here.